The J45 promo-code test that turns the phone after a refused code builds MainActivity on its own. It repeats the permission grant and the launch intent that the shared launchApp helper already does, because it needs the activity controller to rotate the screen, and launchApp only hands back the activity. If the shared start changes, this copy can drift from it. Tests that need to turn or end the activity should be able to start the app exactly as launchApp does and still keep the controller.

Right now the rotation test grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It then builds an ACTION_VIEW intent aimed at com.p97.mfp's MainActivity and calls Robolectric.buildActivity(...).setup(), keeping the controller. That is a copy of the body of launchApp in the shared testing helpers, without its deep-link line. The copy exists only because launchApp returns setup().get(), which drops the ActivityController the test needs to turn the phone.

I'd rather not give launchApp a second return type or a flag. Instead I'll split it. A new startApp(link) does the grant, builds the intent with the optional deep link, and returns the set-up controller. launchApp becomes startApp(link).get(), so its current callers keep the same behaviour and signature. The promo-code test then calls startApp(), takes controller.get() as before, and no longer needs the permission imports, Intent, MainActivity, or Robolectric. Other tests probably have similar hand-rolled launches that are worth checking. While in the helpers, I'm also pulling the repeated themed RecyclerView setup and the measure/layout pair into listShowing and layOut for the list tests.

The rotation test keeps its assertions unchanged: the refused code's message must not reappear after the turn. What it should pin down is that the activity started through startApp still gets the same permissions and intent that launchApp gives. That way the turned activity behaves like a real launch, and the helper change does not quietly alter what the existing launchApp tests see.